The song playback screen's code uses names that don't say what they hold, and that makes it easy to misread. The field holding the index of the selected song is called `get`. The Runnable that advances the seek bar and elapsed-time label every second is called `notification`, as if it had to do with system notifications. Inside that tick, the current playback position sits in a local named `songLength`, and a comment has to point out that it isn't the track length. Please rename these so each name matches its meaning. Behaviour should stay exactly the same.

The activity reads an int from the intent extras into a field named `get`. It uses that one index for `gam`, `song_heading`, `song_lyrics` and `song_playlist`: the background, the title, the lyrics text and the audio resource handed to `MediaPlayer.create`. The comment just above already calls this value "position", and the extra key is "position", so the field name is the only thing that disagrees. Renaming it to `position` makes the array lookups read naturally. I need to check that nothing else in the class declares a local or parameter named `position`. If one exists, it would shadow the field, and the lookups would silently use the wrong value.

The progress updater, `primarySeekBarProgressUpdater`, only schedules work while `mediaPlayer.isPlaying()` is true. It removes any pending callback held in `notification`, builds a new Runnable and stores it in that same field, then posts it with a one-second delay. `onDestroy` removes it again alongside `h.removeCallbacks(myRunnable)`. The field has nothing to do with Android notifications. It is the per-second progress tick, so `progressTick` describes it. The name must change in all five places at once: the field declaration, the `removeCallbacks` before rescheduling, the assignment, the `postDelayed`, and the `removeCallbacks` in `onDestroy`. If one spot misses the rename, it won't compile. It could also end up referring to a different field, which would leave a tick alive after the player is released and crash on a null `mediaPlayer`.

Inside the Runnable, the value from `mediaPlayer.getCurrentPosition()` is stored in `songLength`. That name is misleading enough that a comment has to state it is not the track length. I'd rather fix the name than keep the warning, so it becomes `currentPosition` and the comment shrinks to what the label shows: elapsed time in the same "0m.ss" form as the end time. The arithmetic stays as it is: seconds as the value over 1000 modulo 60, minutes as the value over 60000 modulo 60, and the string built from "0", the minutes, a dot and `pad(secs)`.

I'm doing plain renames rather than restructuring, for example replacing the fresh Runnable per tick with one reused instance. The existing comments describe the removal-before-repost pattern and the "pause ends the chain" behaviour in detail, and changing that would be a behaviour change mixed into a naming cleanup. The comments that mention the old field name need their wording updated so they refer to `progressTick`.

Edge cases are unchanged by construction. The index still has to lie within the arrays, which the comment says hold 30 entries. A paused player still lets one pending tick run, find nothing playing and post nothing. Destroy still clears the tick after releasing the player, in the same order as before. I should search the project for outside references to `get` or `notification` on this class, since both fields are package-private. The other code files are probably untouched, but that still needs a look.

No new test is needed for a rename. A check should confirm the class still compiles and that, during playback, the elapsed-time label advances every second and stops advancing after pause. After leaving the screen mid-song, no tick should run.